The resumes page never gets past its loading spinner after sign-in. The resumes use case is called, but nothing it returns reaches the screen. The view model also does not fit the typed MVI base class. Its error and snackbar handling writes to state fields that the loaded page does not have. And the card-menu and upload handlers cannot reach the dependencies they need.

Signed-in users should see their resumes. An error after loading should appear as a dialog over the list, and closing that dialog or the snackbar should clear it. Signed-out users should still see the loading state.

Today the init block passes `onAuth = { resumesUseCase() }` to the sign-in helper. The call is made, and whatever it produces is thrown away. `uiState` starts as `ResumesLoadingState`, and no path ever moves it to `ResumesLoadedState`. So even with valid data the page sits in loading. `process` relies on `uiState.value is ResumesLoadedState` to decide between a dialog over the list and a full error state. Because loading never finishes, every failure becomes a full `ResumesErrorState`.

The fix at the root is to collect the use case's stream inside `onAuth`. Each emission gets mapped into the loaded page and written to `uiState`. I want that mapping to take the current state as input, so a fresh emission does not wipe out an open sheet, dialog or snackbar the user is looking at. It belongs in a small helper beside the view model rather than inline. The mapping also has to mark resumes whose virus scan is unfinished and flag sensitive data, which is too much for the init block. The sign-in helper's `onError` should hand back the failure's `ErrorReason`, because `process` takes a reason. Going through `process` keeps the rule in one place: an error replaces the state before the list loads and becomes a dialog after it.

The loaded page models its overlays as a single `dialog` slot and a `snackBarMessage`, not `errorReason` and `snackBar`. The delete confirmation already goes through `dialog`, so I show the error as an error dialog state in that same slot. I considered adding a separate error field instead. That would let two dialogs be open at once, and the page can render only one. `ResumesNavigationEvent.Ok` clears `dialog`, `Dismiss` clears `snackBarMessage`, and both still do nothing unless the page is loaded.

The base class is generic over state, intent and navigation action. I declare `MviViewModel<AbstractContentListener, MviIntent, NavigationAction>` and override `uiState` as a property. The base probably declares it abstractly. A property named `uiState` produces a JVM getter called `getUiState`, which clashes with the explicit `getUiState()` function. I keep that function for callers that want the read-only `StateFlow` and give it a different JVM name.

The overflow-menu handling and the upload handling live as top-level functions in other files, and `processUploadEvent` now takes the view model explicitly. They need the use cases, the tracker and `route`. I widen those members from private to internal rather than threading each one through as a parameter. Internal members already stay inside the module, and the class itself also becomes internal. Anything outside the module that names `ResumesViewModel`, such as DI wiring, still needs a look.

Tests should pin down several things:
- A signed-in emission of a resume list produces `ResumesLoadedState` with those items.
- A second emission keeps an open dialog or sheet.
- A failure before loading yields `ResumesErrorState`.
- A failure after loading keeps the list and sets an error dialog.
- `Ok` clears the dialog and `Dismiss` clears the snackbar message.
- Signing out returns the page to `ResumesLoadingState`.
- A saved-state entry that is missing or of the wrong type still throws at construction, as the existing comment promises.